The remark-label screen does not list its labels properly. The label-list endpoint returns an object whose items carry a numeric id and a name, not a flat list of code/value pairs. Labels should load and display, and the ones already on the resume should be pre-checked by code. Reloading after returning from another screen must not duplicate them.

Right now `onLabelListLoaded` handles the resource as `OnCallback<List<CodeValueBean>>` and copies the data straight into `mItems`. The payload is probably typed as `VelvaNorBean`, with an items list of id and name. If so, the generic callback gets an object where it expects a list, and the screen breaks on success. I switch the callback to `VelvaNorBean` and build each `CodeValueBean` from the item's id, turned into a string with `String.valueOf`, and its name.

I could instead change the label view to take the items directly. But `binding.lvLabel.setLabels` renders `item.getValue()`, and the pre-check matches resume labels by code against `mItems`. Converting at this one point leaves all of that untouched. I keep `mItems.clear()` so a reload from `onActivityResult` still replaces rather than appends.

Other things still need a look. I need to confirm the ApiService method and the view-model expose this bean type. I should check whether `getItems()` can be null. I should also check that resume label codes are the same string form as the ids.

A test should pin down three things: ids map to codes, a second load does not duplicate labels, and existing labels come back checked.